Three bugs on the add-case screen. When an existing case loads, the smoke/PM reading stays blank even though the other emission values fill in. If the permission result comes back empty, the screen can crash. And a user can submit a case without picking a diagnosis method. Each of these should behave correctly, and submitting without a method should show a clear prompt.

When the screen loads case data, it reads co, hc, nox and lambda from optJSONObject, but it reads smokePm from the outer data object. That is probably why the field comes out empty. The fix is to read smokePm from the same nested object as its neighbours. In onRequestPermissionsResult, the code reads permissions[0] without checking the array first. Android can return an empty array when a request is interrupted, and that throws an exception. Checking permissions.length > 0 before the permission check handles this. I could check grantResults too, but the code already asks ContextCompat for the live status, so checking length is enough.

In the submit path, method can still be null when it reaches isYes() and the steps after it. That is probably where a null dereference happens. I will add an early return with a "请选择诊断方法" toast, matching the style of the other guards there. Tests should cover three things: loading a case restores smokePm, an empty permissions array does nothing, and submitting without a method shows the toast and sends nothing.